The form bubble's layout (MessageFormBinding) binds the current field's label and description under other property names. It also wires its four generic buttons to primary/secondary/tertiary/quaternary click handlers. FormFieldViewModel and its callback interface don't provide those names, so the bubble can't show field text or react to Cancel, Next, Back and Submit.

FormFieldViewModel already exposes getLabel and getDescription from formState's current field. Its callback interface declares onNext, onBack, onCancel and onSubmit. The bubble layout uses different names: label2/description2 for the text, and four positional button handlers. In that layout, primary is Cancel, secondary shows while a next field exists, tertiary while a previous one does, and quaternary on the last field. I'll add getLabel2 and getDescription2 that simply delegate, so the two sets of names can't drift apart. I'll also add default methods on the interface that route each positional click to the matching semantic callback.

Defaults mean existing implementers keep compiling and need no edits. Renaming the existing methods would break whatever else binds to them. The layout's visibility conditions should still be checked against this mapping. A test should verify that each positional click calls the intended callback, and that the *2 getters return the current field's values after the field changes.